The device catalog starts out empty. Calling registerDevices() registers nothing, so every lookup for a known model fails unless some other code registers that model by hand first. That includes switches, dimmers, shutters, zones, Sonos players, Hue bridges, the Hoymiles inverter and the Heiman IR transceiver. Anything that lists devices, resolves a class name, or decides whether a device is usable as an action or a trigger gets nothing back. The catalog should be filled with the product's known models when registerDevices() runs, with sensible group, brand, bus, display name and ordering for each.

At present registerDevices() has an empty body. Its comment says the model table isn't part of this source tree and that entries only come in through register(). So the catalog holds whatever callers add themselves, and in the default startup path that is probably nothing. The register() method and the DeviceInfo2 constructor already exist, so the missing piece is just the data.

The DeviceInfo2 constructor takes many positional arguments: class name, group, brand, enabled, hidden, read only, bus, model, inclusion type, locked, deleted, header, display name, icon, level and priority text ids, order, image file and model tag. Only a handful of these differ between models. Writing twenty-odd separate register(new DeviceInfo2(...)) calls would bury the meaningful fields among repeated defaults and make it easy to put a boolean in the wrong slot. I'll instead keep a compact string table of class name, group, brand, the two flags, bus and model, and loop over it, filling in the shared defaults once. Those defaults are: not read only, locked true, deleted false, null inclusion type, header and image, ResourceIds.defaultResourceId for the icon, and StringIds2.defaultStringId for the two text ids. The model string also serves as the display name, and the class name also serves as the model tag. Order comes from the table position, so it increments from zero and gives stable listing order.

Some edge cases. The flags are parsed with Boolean.parseBoolean, so any typo silently becomes false. I need to check every row carefully, especially the read-only-style entries like TemperatureSensor, ObloWeatherDevice and the bridges, which are marked not usable as an action. One class name, "Heiman IR Transciever", contains spaces and an unusual spelling. I'll keep it exactly as it is, since it probably has to match a class name or key used elsewhere, and "correcting" it would break that match. The comment above the method also has to be rewritten to describe the fields rather than claim nothing is registered.

I still need to check what register() does with a duplicate class name. If some caller already registers one of these models by hand before or after registerDevices(), the behaviour could change, and those callers may now be redundant. The other files touched alongside this one probably include ResourceIds or StringIds2 if their default ids don't exist yet. That also needs a look.

A test should call registerDevices() and then check several things. It should confirm that every class name in the table resolves. It should confirm that the enabled and hidden flags match for a few chosen rows, such as a sensor, a bridge and SimpleAlert. It should check that bus and brand come through correctly, for example UpnpMediaBus and Sonos for SonosPlay1. It should confirm that order values are consecutive starting at zero. Finally, it should check that the model tag equals the class name.